The phone-side settings holder exposes the cloud "sync data" and "sync data over Wi-Fi only" switches through vague accessors named like stored flags. Nobody can tell what they control. The names should say what each switch means, so that the cloud config sync and the upload code read clearly.

In PhonePersonalSetState, isStoredFlag/setStoredFlag and isStoredFlag2/setStoredFlag2 already hand off to stateStore.isMasterControl/setMasterControl and isWifiMasterControl/setWifiMasterControl. The same accessors feed bits 2048 and 4096 of the packed state value. CloudPersonalConfigManager writes the server's isSyncData and isSyncDataWifiOnly into them. PersonalConfigUtil reads them back into setSyncData and setSyncDataWifiOnly. The behaviour is fine; the names are the problem. I'm renaming the four methods to match the store they wrap: isMasterControl, setMasterControl, isWifiMasterControl and setWifiMasterControl. Names like syncData would only bring in a third vocabulary.

This is a pure rename. The bit values and the mapping from syncData and syncDataWifiOnly stay the same. The other callers are the cloud manager, where I'm changing both setter calls, and PersonalConfigUtil. I still need to search the project for any other callers, since a missed one would fail to compile. A test worth keeping checks that setting each control turns on exactly its own bit (2048 or 4096) in the packed value and that a cloud response round-trips through both getters.